The consent screen no longer fits the rest of the app. It extends an unclear base class named `j` where the other screens use the standard AppCompat activity. It also calls the application object, the native ad loader, the ad config and the app-open ad by method names that the sibling screens no longer use. The screen should build and behave like its neighbours, with the same flow as today. Ads disabled or counter not yet at the interval lead to the splash screen, and at the interval the app-open ad is shown.

Right now `ConsentActivity` extends `j`, which is unclear. On create it calls `globals.prepare()` on the `CricketExpert` application object and `consentManager.loadAd(false)` when `LaunchActivity.adsEnabled` is true. In the yes-path it compares `LaunchActivity.config.getAdInterval()` with `LaunchActivity.adCounter` and calls `AppOpenAdLoader.appOpenAd.showAd(...)`. Screens like `ConfirmExitActivity` and `TeamSelectActivity` are moving to `AppCompatActivity` and `config.getCounter()`, and `ConfirmExitActivity` already calls `appOpenAd.show(...)`. So this screen is probably the one left on the old names, and that is what breaks.

The fix is to align with the sibling screens rather than add wrappers or aliases that keep both spellings alive. I switch the base class to `AppCompatActivity`, call `globals.init()`, `consentManager.loadNativeAd(false)`, `config.getCounter()` and `appOpenAd.show(ConsentActivity.this)`. I should confirm that `init`, `loadNativeAd` and `getCounter` exist with matching signatures and do the same work as the old calls. The control flow stays as it is. The loader is still created whether or not ads are enabled. When ads are disabled, "yes" starts `SplashActivity`. When the counter differs from the interval, it increments and starts splash. On the ad branch, `pendingCount` is set to 1 and no activity is started. Otherwise it falls through to splash. Any other callers of the old names elsewhere still need a look.

A test should pin down each branch of the yes-handler. With ads off, splash starts. With the counter below the interval, the counter goes up by one and splash starts. On the ad path, the app-open ad's `show` is called, `pendingCount` becomes 1 and no intent is fired. On the fallback, splash starts. It should also check that the native ad is requested only when ads are enabled.